The screen tests cover the walk through a single topic, but nothing checks that every maths topic can be played end to end. A topic whose session gets stuck, or never reaches its result screen, would go unnoticed. I want a test that opens each maths topic from its tile on the topic screen and finishes every question remotely. It should confirm that each session lands on the result screen. Measurement is already covered by an existing walk, so it can be skipped.

The existing tests in ScreensTest already drive a full session through the walk helper. They go home with atHome, open a subject with openSubject, wait on questions with waitForQuestion and finish them by remote. One of them plays measurement through to its last question. What is missing is coverage across the rest of the maths catalogue. TopicCatalog.getSubjects(TopicCatalog.MATH) lists the topics, and any of them could break independently of measurement.

I'll loop over that list and skip MEASUREMENT. For each topic I focus the matching tile through UiTopicGame's world topicEntities at the same index, and open it with "start". I own "practice.math.bundle" once up front so that paid topics don't stop the walk at a purchase prompt. The question count comes from SessionManager's SessionData, so I don't hardcode it per topic. The first question is the one already returned by waitForQuestion(0), and the later ones are waited for by cursor. This relies on topicEntities staying index-aligned with getSubjects. That is probably true, but I should check it.

The assertion is that runUntilGame reaches UiResultGame within 600. The message carries the topic name and walk.seen, so a failure says which topic broke and which games it passed through. After each topic I settle and go back to UiTopicGame so the next tile is reachable. The test should pin down that every non-measurement maths topic reaches its result screen. It needs UiResultGame imported, and nothing else changes.